Two-finger scaling and rotating of editor views goes through different screen-position code depending on the device's Android version. The same gesture can therefore behave differently from one device to another. Pinch and twist should work the same way on every supported Android version.

Right now `getRawPoint` in `MultiTouchListener` has two paths. On API 29 and up it reads `event.getRawX(index)` and `getRawY(index)` directly. Below that it takes pointer 0's raw position and adds the pointer's offset from pointer 0. That offset is found by mapping both view-local points through `view.getMatrix()`. So the code a user actually runs depends on the SDK level. A multi-touch test runs only whichever branch its configured SDK selects, and the other branch stays unchecked.

I'll drop the version check and use the matrix-based computation everywhere. That path works on every level and takes the view's own translation, scale and rotation into account. I'd rather keep it than keep two paths that could quietly disagree. With the check gone, the `Build` import goes too, and the doc comment should just describe the single computation.

One edge case to keep in mind: index 0 still resolves to exactly `getRawX()` and `getRawY()`. A test should pin down a one-finger drag and a two-pointer pinch and rotate on the editor's photo, and assert the resulting translation, scale and rotation.